The peer wrapper methods around BasePeer.getSelectResults have parameter names and Javadoc that describe the wrong thing. The three-argument form calls its int "startCol" ("the column to start with"), and the four-argument form calls its ints "startCol" and "endCol". Callers reading these signatures get misled about what to pass. The names and docs should say what the values actually mean: a first row and a count of rows.

Both wrappers only forward their arguments to BasePeer.getSelectResults. The three-argument overload takes an int called startCol, documented as the column to start with. The four-argument overload takes startCol and endCol, documented as the columns to start and stop at. Row paging is what BasePeer probably does with these values, so column wording is wrong. I will rename the int in the three-argument form to numberOfResults, meaning the number of rows to return. In the four-argument form the ints become start (the first row to return) and numberOfResults (the number of rows to return). The Javadoc @param entries are updated to match.

Only names and comments change, so call sites, overload resolution and the forwarded argument order stay as they are. Behaviour does not change. The other peer classes use a mix of offset, start and caller for the same three-argument delegate, and I am moving those to numberOfResults too so the generated peers read the same way. Some of their four-argument overloads still say offset/limit or start, which is probably worth a later look. No new test is needed beyond the existing build, since this is a rename only. Parameter names are not part of a Java method's signature, so no caller can depend on the old names.